Several test classes reach into StartActivityTest for general helpers: waiting for the next started screen, building the activity an intent names, and posting directly to the test server. That ties unrelated tests to the sign-in test class. These shared helpers should live with the other common test support, and the tests should use them from there.

Today StartActivityTest holds static helpers that other tests lean on. nextScreen waits until the activity has a peeked started intent and then returns it. open asserts the intent's component class and builds that activity with Robolectric. post sends JSON to the test server's api endpoint over HttpURLConnection. ChangePasswordActivityTest, LoginActivityTest, ForgetPasswordActivityTest and RegistrationActivityTest all call them as StartActivityTest.open(StartActivityTest.nextScreen(...)), and HomeActivityTest calls StartActivityTest.nextScreen. None of these helpers is about the start screen. AppHarness already supplies context(), server(), await and smsCode, so that is where they belong.

I'll move nextScreen, open and post into AppHarness unchanged. Then I'll switch every caller, including StartActivityTest's own calls and serverTakes, which now posts through AppHarness.post. I'll drop StartActivityTest's imports that are no longer used. serverTakes and enterCode stay in StartActivityTest for now, which is why ChangePasswordActivityTest still calls StartActivityTest.serverTakes. Behaviour must not change, so the existing tests passing as before is the check. Other callers in files I haven't touched still need a look.